On the note's all-comments screen, expanding "more replies" on a comment keeps counting pages from where it stopped before, even after the comments have been reloaded (for example by pulling down to refresh). After a reload the comment again shows only its first page of replies, but the next tap asks for page 3 or later, so the second page is skipped. After a reload, "more replies" should fetch page 2 again.

The collapsible reply view keeps `pageIndexList`, which maps each parentPosition to the last reply page it requested. A missing entry means only page 1 is showing. That counter is deliberately kept when the list collapses, so collapsing and re-expanding does not fetch pages again. The trouble is that nothing ever clears it. When `getData(true)` reloads the comments, `setDesc` binds the same parentPosition to fresh rows that carry only the first batch of replies, while the stale counter still points past them. The next request then continues from the old page. I don't want to reset the map on collapse, because that behaviour is intended. Clearing it from the activity on refresh would also work, but it would couple the two classes. The bind itself already knows what is on screen: if the row's reply list has no more than `DEFAULT_MAX_LINE_COUNT` entries, only the first page is shown. So in `setDesc` I drop that position's entry in that case.

One edge case: a rebind after paging through would normally carry a longer list, so the counter survives there. The javadoc on `pageIndexList` needs updating to say when the entry is dropped. The test reuses the recycled row, loads more once, pulls down, rebinds, and loads more again. It then checks that the request for page 2 went out twice.